Snapshot still routes its index-overflow guard through a helper in an `indexing` package. Other classes now use the Kotlin standard collection helpers for this kind of check. Snapshot should use the same standard helper, so the codebase no longer needs that separate utility for overflow reporting.

Snapshot's loop keeps a running `idx` counter. When the copied value `i` goes negative, meaning the counter has wrapped past Integer.MAX_VALUE, it calls `IndexErrors.throwIndexOverflow()`. That helper is the only reason the file imports `indexing.IndexErrors`. Related classes are moving off similar ad hoc helpers (`ListChecks`, `CollectionUtils`, `Iterables`, `Sizes`) onto `kotlin.collections.CollectionsKt`, which already provides `throwIndexOverflow`. `CollectionsKt` is already imported here, so I can swap the call and delete the `IndexErrors` import. I won't write an inline `throw`, because the shared helper matches how the other files report overflow.

The `i < 0` condition and the map built for each entry stay as they are; only the callee changes. I'll check that nothing else in the file still references `IndexErrors`. The overflow branch isn't practical to reach in a test. A test should confirm that the entries' "t", "k", "g" and "ox" values and their order are unchanged for a normal input.